The nav drawer adapter uses local names that say little or say the wrong thing. In onBindViewHolder the holder is called settingViewHolder even though it serves both stream rows and the header row. In onCreateViewHolder the header holder is nvh, and the broadcast preference value is bCast. The same kind of cryptic naming shows up in the callback interface, the preview scaling helper, the main activity and the decoder thread. I want these names to describe what they hold, so the drawer code reads plainly. Behaviour must not change at all.

In onBindViewHolder the adapter casts the incoming holder to NavViewHolder and stores it in settingViewHolder. It then branches on rowType. A stream row (rowType 1) sets the audio icon, label, eject image and click listeners. The other branch keeps titleView, instructionLayout and instructionView and wires the settings button. The name settingViewHolder fits only the header branch, so it misleads anyone reading the stream branch. I'll rename it to viewHolder, which is true for both kinds of row.

In onCreateViewHolder the header branch builds a NavViewHolder called nvh, requests focus on its settings button and returns it. Since that branch inflates nav_drawer_header_row, headerHolder is the honest name. In the shared-preference handler, the "broadCast" case reads a boolean with a default of false into bCast and passes it to listener.setBroadcast. I'll call it broadcast. It is still a local Boolean, and the key string "broadCast" stays exactly as it is, because changing the key would stop existing stored preferences from being read.

These are plain local renames rather than wider restructuring. The adapter already has comments explaining the row-type assumption and the listener rebinding. Pulling the row branches into separate holder classes would be a reasonable cleanup, but it changes structure and carries risk that a naming pass shouldn't. The devices.size() == 1 focus check and the position-capturing VolumeToggleListener and EjectClickListener stay as they are.

Other files get the same treatment so the naming is consistent. The setBroadcast parameter in DeviceSettingsCallback becomes isBroadcast; a parameter name isn't part of the method signature, so implementers like MainActivity are unaffected. scaleToFit gets box and source width, height and ratio names. I need to map each old variable carefully: mw/mh are the box, and ww/wh are the source x/y. Otherwise the srcRatio > boxRatio comparisons would silently flip. In MainActivity, ce, stream_ and stream2 become calendar, nextHolder and toggled. In VideoDecoderThread, matrixFrame, af and amf become endMarker, oldest and frame. The two amf locals live in separate scopes, so naming both frame doesn't collide, but I'll check that nothing else named frame is in scope at either spot.

Since behaviour is meant to be identical, tests should pin down outcomes that a wrong rename would break. scaleToFit is the risky one. Tests should cover a wider source, a taller source, and equal ratios, checking that only the expected dimension shrinks. Another check is that turning captureOutput on through onVolumeToggle still turns it off on every other session with a tagged texture view. Also, toggling the broadcast preference should still reach setBroadcast with the stored value. Beyond that, compiling the project confirms that no stray old name remains.